On dumps from Java 9 and later, such as Java 17, String fields in the field view show the raw backing array instead of readable text. They should show the string's actual text, for older and newer dumps alike, so people can read them.

When a field refers to a String, the value-rendering code in FieldDump (both the plain value path and the bracketed toString-style path) checks that `address` is non-null. It then returns `heapDump.getContent(address)`. `address` is probably the String's inner `value` array. Before Java 9 that array is a char[], and its content reads as text. Since then it is a byte[] with a coder, so `getContent` yields bytes, not the string. HeapDump2 hits the same problem for thread names and system properties, and I am routing those through `getStringText(id)`, which decodes a String from its object ID. I could flip the `showAsString` flag around `getContent` the way the old properties code did. But that toggles shared state and still only sees the array, not the coder, so I'll pass the String's own ID (`value`) to `getStringText` instead.

I keep the `address != null` check as the guard, and I keep the existing catch paths. When decoding throws, the bracketed form still falls back to the hex ID.

A test should check that a String field's rendered value on a Java 17 dump equals the Java text, not an array. Alongside it, the thread-state and `java.version` property tests cover the shared helper.